MainActivity's tests never run with a signed-in user, so the main screen's title bar is only checked in the logged-out state. Nothing confirms that a logged-in user sees the add and contacts icons in the title. We want a test that signs a real user in against the stub server, opens the main screen, and checks that both icons are visible.

MainActivityTest today builds MainActivity with Robolectric and walks the bottom bar tabs, checking that each one switches to the matching title layout. None of it depends on login state, so the title icons are never checked for the signed-in case. The visibility of MainTitleView.iv_add and iv_contants probably depends on NotifyCenter.isLogin and the stored user. To test that honestly, the app needs to be in the same state LoginActivity leaves it in. Setting a couple of flags by hand would miss that. I'm adding the StubServerRule as a @Rule so the test has a server, and calling its loginAs helper before building the activity.

loginAs goes through the server's SMS-code, login and submit_user_info endpoints. It then sets NetBarConfig's user and the NotifyCenter flags, connects RongYun, and idles the main looper, so the state is already in place when setup() runs. The new test should assert View.VISIBLE on both static icons after setup. iv_add and iv_contants are static fields, so state can probably leak between tests. That is worth a look if test ordering ever matters.